BaseScenario still logs through the old `logging.Logger` facade, while the scenario subclasses, the voice KPI provider and the coverage detector are being moved to `logging.Log2`. Logging is therefore split across two facades. Please switch every log call in BaseScenario to Log2 so the scenario hierarchy uses one logger throughout. Tags, levels and message text must stay exactly as they are, so anyone filtering on V3D-EQ-SCENARIO or BATTERY-CONSUMPTION sees the same output as before. Scenario behaviour, timeouts, KPI sending and radio waiting, must not change.

Today BaseScenario imports `logging.Logger` and calls `Logger.verbose`, `Logger.info` and `Logger.debug` in many places. These include the unregister, timeout and pre-processing paths, `runTest`, IP collection, the radio-wait block in the start path, the event listener callbacks, the scan callbacks, `onStepReady`, and the radio update that counts down `radioLatch`. Most calls use the tag "V3D-EQ-SCENARIO". The battery readings use "BATTERY-CONSUMPTION" and sit inside `debugEnabled()` blocks that read the `BatteryManager`. The class works as it is. What is needed is consistency: `CoverageKpiCollector`, which extends BaseScenario, `VoiceKpiProvider2` and `CoverageDetector` are all moving to Log2 together. If the base class stays on Logger, a single scenario run logs through two facades.

I will make a direct swap of the class name at every call site and change the import to `logging.Log2`. Every call keeps its level: verbose stays verbose, info stays info, debug stays debug. The tag and message expressions stay exactly the same. That includes the existing spelling in "Event does'nt come from the data sim, skip it" and the missing space before "microamperes" in the capacity and average lines. Fixing that text could break whoever greps the logs, and it is not what this change is for.

I could instead make Logger delegate to Log2, or keep a shim so nothing in this file changes. That would leave two names for the same thing, and the sibling files are already being rewritten to call Log2 directly. A shim here would be the odd one out. Direct calls also keep the call sites searchable under one name.

Log2 has to offer the methods this file calls: `verbose`, `info` and `debug`, each taking a tag and a message string. The other files also use `i`, `warning` and `debugWithThrowable`, so Log2 probably mirrors Logger's full surface, but I still need to check the exact signatures. One thing to watch is the anonymous `CallSessionListener` inside the start path. It logs "Skip the cache event of", the data-SIM skip and "Receive a". It resolves the logger through the outer file's import, so the single import change covers it.

Nothing about control flow changes. Message strings are still built eagerly before the call, so the battery reads still happen only under `debugEnabled()`, exactly as now. The 5-second `radioLatch.await` still runs inside the string concatenation of its verbose log line. Because of that, the logger must not skip evaluating its arguments, and with a plain static method it cannot. The `timedOut` flag, `unregisterEventListener` and `sendResult` calls are untouched. I also drop the stray blank line after the old import. Once this is done, no reference to `logging.Logger` should remain in this file. The other scenario and provider classes need the same sweep, and I should check the whole project for leftover imports.

For verification, the build must compile with the Logger import gone. A grep for `logging.Logger` across the scenario package should come back empty. If a test can capture log output, it should pin down that the timeout path emits "Timeout to receive event has expired. Will cancel the KPI." at info level under "V3D-EQ-SCENARIO". It should also check that `runTest` logs "Won't start step for reason : " at debug level when the step resolver returns a non-default result. Those two checks show that both levels and tags survived the move.